The recognizer processors build a DMDSDocument through single-letter methods (i, m, k, l). From the call alone you cannot tell which one sets the type, which image goes where, or which sets the field map. We want these calls to read clearly, with no change in behavior, so the processors are easier to maintain.

Every processor, this EUDL one included, goes through the same steps. It sets the document type from the first entry of options.getDocumentTypes(). If the frame grabber has a success frame, it attaches that image. If the recognizer result has a full document image, it attaches that too. Then it hands over the field map. The four calls are i, m, k and l, and only the nearby comments say what each one does. It is easy to swap the two bitmap calls, because both take a Bitmap. I will call them through descriptive names instead: setDocumentType, setSourceBitmap for the captured frame, setCroppedBitmap for the full document image, and setFields for the field map.

The null checks, the field keys and the order of the calls stay exactly as they are. DMDSDocument has to provide these names. Every processor is renamed the same way, so this probably needs a project-wide sweep. result.c(document) is outside this change. A test should check that the type, both bitmaps and the fields end up where they did before.